On the wallpaper detail screen, a video download that fails leaves the set-wallpaper options broken. Afterwards the first option can crash the app or leave the button disabled for good, and the motion option may keep waiting for a download that will never finish. A second problem: if the screen is paused and resumed while the video is still downloading, playback setup can run twice and the media player can be driven from the wrong state. A failed download should leave both options usable, a resume during a download should end with exactly one working player, and tests should lock in both behaviours.

In DetailActivity today, getVideo marks `downloading` true while the video is fetched. Its catch only logs, so after a failure the flag stays true, and setMotionWallpaper probably keeps deferring any motion request as if a download were still running. setStillWallpaper disables the button and launches a coroutine with no exception handler. A failed fetch there throws out of the coroutine, the button is never turned back on, and the app probably crashes. initMediaPlayer starts a background load and, when it finishes, configures whatever `mediaPlayer` currently is. If a pause and resume happen during the download, two loads can both call setDataSource and prepare on the same newest player, and a real device rejects that.

The fixes in DetailActivity follow from those causes. The catch resets `downloading`. The still-wallpaper coroutine gets a handler that logs the error and re-enables the button. initMediaPlayer captures the player it started with and drops its result if a later resume has replaced that player. ProgressInputStream also gets a close, and the progress bar is left alone when the content length is unknown, which can happen with an error response.

The harder part is testing timing that depends on the network. I need the video request to be in flight while the test acts, so the API has to hold its responses. I am putting a small HttpServer on a loopback port inside the test class and pointing the `api_endpoint` preference at it. Each request waits on a `release` latch, and the server signals `videoAsked` when the `v.mp4` request arrives. A null body gives a 404. The server uses a cached thread pool, so held requests do not block one another.

For failures, the test waits for the video request, releases it, and waits until the downloading text is gone. It then taps the first option and checks that the button becomes enabled again and that no activity was started for a result. Next it taps the second option and expects the live-wallpaper picker to open, which shows the motion request is no longer deferred.

For the resume case, I install a default uncaught-exception handler that records crashes and build the screen while the video request is held. I pause and resume the screen, then switch the current player's shadow to EMULATE invalid-state behaviour so that a call made in the wrong state throws, as it would on a device. After that I release the download, wait for playback, let things settle for about a second, and assert that no crashes were recorded. Both tests stop the server at the end, and the latches are class fields, so each test gets fresh ones.